The instruction format classes no longer agree on how to reach the same data. One format reads an instruction's registers under one name, another under a different name. Register numbers, numeric literal constants and the helper that appends register text each go by several names too. ByteLiteralFormat still uses the older names, while the formats around it are moving to a single vocabulary. I want ByteLiteralFormat to build against the same instruction, register, constant and text-helper API as its siblings. Its encoding, matching and description output must stay exactly as they are today.

Today ByteLiteralFormat reaches into an instruction through `insn.insns`, reads register numbers via `RegisterSpec.number`, and treats the instruction's constant as `CstLiteralBits`. It holds the constant in the broader `Constant` type in `matches`, and builds its description with `RegisterListFormatter.appendEntry`. The neighbouring formats are being aligned on one set of names. ShortLiteralFormat2, CompactInvokeFormat and TwoRegisterFormat all switch to `insn.registers` and use `.reg`; ShortLiteralFormat2 and CompactInvokeFormat also switch to `CstType` for the constant field and `TextAppendUtil.appendEntry`. If this class keeps the old names, it will stop compiling, or it will depend on aliases that the rest of the code no longer uses.

The need is consistency, not a change in behaviour. I want every method here to reach the same fields through the shared names. `format` pulls only the constant, while `encode`, `getFitBits`, `describe` and `matches` each pull the register list and sometimes the constant. So each gets the same substitution: the register list comes from `registers`, and each register number comes from `reg`. The literal is cast to `NumericConstant` instead of `CstLiteralBits`. In `matches`, the local that holds the raw constant becomes `CstType`, which matches how the sibling formats declare it now.

I could add forwarding accessors so the old names keep working next to the new ones. That would leave two ways to say the same thing, which is the confusion this work is meant to remove. Since the sibling formats are being edited directly, a straight rename here is simpler and keeps the format classes uniform. I'm not restructuring anything else. The nibble checks, the `packPair` layout, the `value & 0xff` masking and the describe string layout all stay as they are.

The main edge case is the casts. `format`, `encode` and `describe` cast the constant to `NumericConstant` without checking, just as they cast to `CstLiteralBits` before. They depend on `matches` having already rejected anything that is not a `NumericConstant`, so the `instanceof` test in `matches` has to move to the new type as well. If the two drifted apart, a format could be chosen and then fail its cast during encoding. I also need `NumericConstant` to still offer `getIntValue` and `isZero`, which this code calls. That needs a look in the constant hierarchy, along with whether it sits under `CstType`, so the `instanceof` check can be true at all.

Beyond this file, the instruction base class has to expose `registers`, and `RegisterSpec` has to expose `reg`. The register list still has to provide `elements` and `get`, and `TextAppendUtil.appendEntry` needs the same shape as the old formatter: it takes a spec, a builder and a separator, and returns the builder. Any other format classes or callers still on the old names probably need the same treatment, so I'll search for leftover uses of `insns`, `.number` and `CstLiteralBits` across the formats.

Tests should pin down that nothing observable moves. Take a two-register instruction with small register numbers and a byte-range literal. It should encode to the same code units as before, including the low-8-bit masking of the literal into the second unit. `getFitBits` should report the same two bits, and `describe` should produce the same text. `matches` should still reject a register number above the nibble range and a constant that is not numeric.